The ad limit records are read and written through the old key-event cache accessors. Those are going away now that the SDK keeps its bookkeeping as one JSON map in its own store. The limit manager must keep loading and saving its records under the same map key.

Today loadRecords pulls the whole key-event map and reads the "adLimitRecords" string, handing it to restoreRecords if present. saveRecords serialises the records with toJsonString, fetches the map, puts the string back and writes the whole map. The cache class now exposes load and save instead of getAll and saveAll. load parses the JSON kept under one key in the SDK's key-value store, and it returns an empty HashMap when nothing is stored or parsing fails. So the only change here is to call the new names. The read-modify-write shape stays, so other entries in the map, such as report days, survive a save.

The value stays a String under the same key, and Gson returns strings unchanged. The cast is still sound, but numbers in other entries come back as Double, which does not matter to this class. Other callers of getAll and saveAll probably need the same rename. A test should save records, reload them, and check that other entries in the map are left in place.